In QuitDialog the local variable `space` holds the combined width of the two buttons, not a gap, which makes the layout arithmetic misleading to read. It should be named for what it holds, with no change to how the dialog looks. Related dialogs get similar naming cleanups.

The constructor computes buttonWidth from context.getUnitSize() times 3 and buttonHeight from that. It then stores 2f*buttonWidth in a local called `space`. It subtracts that from getPrefWidth() and divides by three to get `gap`, which sets yesX and noX. The name `space` suggests empty room, but the value is the total width both buttons take up. Right next to `gap`, that invites confusion about which one is whitespace. I'll rename it to `buttonsWidth`, which says exactly what it holds. I'll leave the arithmetic and the worked example in the comment alone (prefWidth 384, buttons 120, giving gap 48, yesX 48, noX 216).

This is a pure rename inside one method. Nothing else reads the local, so behavior cannot change. Button positions should come out the same. A layout test checking that yesX equals the gap and that noX is getPrefWidth() minus buttonWidth minus gap would keep pinning that down. The same cleanup is happening in HiddenWordsDialog, where styleSource becomes assets and wordLookup becomes game.